On the welcome screen's consent dialog, the user agreement link and the privacy policy link should each open their page in the settings web screen. The dialog should still be showing afterwards, so the user can go back and accept or decline. Today no test covers this, so a regression would go unnoticed.

The welcome activity tests already reach the consent dialog through the startAtConsent helper, which returns the Dialog. Other tests cover accepting, and that a later launch after declining starts at consent again. Nothing covers the two text links in the dialog, tv_yhxy and tv_yszc. From the test I am writing, both should start SettingWebActivity. Tapping one should not dismiss the dialog, because the user is reading terms and has not yet answered.

I'll loop over both ids in one test instead of writing two near-identical tests. Each click should produce a next started activity whose component class name is SettingWebActivity. Robolectric's getNextStartedActivity consumes the intent, so checking in order inside the loop gives each link its own assertion. At the end I assert the dialog isShowing. Only an import for SettingWebActivity is needed in this test file. Whether the intents carry the right URL is left for now.